On the first scene, the forward and home buttons share the ids 6 and 7 with the two sea pictures, so the click handler cannot tell them apart and each sea id is wired to a navigation action. Each sea id should do nothing on tap, and only the real buttons should navigate. Also, leaving this scene stops its sound outright, so the player cannot simply be started again, and each delayed forward move leaves a timer thread running after it fires. This should match the clean-up being made in the other scenes.

Today onCreate gives the six tappable pictures ids 0 to 5 and the two sea pictures ids 6 and 7. initMainButton then gives forwordBtn id 6 and homeB id 7. onClick switches on v.getId(), so case 6 and case 7 run for whichever view carries that id. If the sea pictures route their clicks here, and they probably do since they share the listener setup, a tap on the sea starts the move to Scene2All or returns to Intro. The clean fix is to give the two buttons ids no picture uses, 8 and 9, in both initMainButton and the switch. That leaves the picture ids and their cases alone. I also rewrite the comment above the switch, because it currently claims 6 and 7 are the buttons.

Both navigation cases call scene1.stop() when the sound is playing. A MediaPlayer that has been stopped must be prepared again before start() works, so if anything tries to resume the sound later it fails. pause() keeps the player ready to start again. Release probably still happens in the activity's lifecycle methods, and that needs a look. The other scenes are moving from stop() to pause() the same way, so Scene1All should match them.

The forward case builds a new Timer for each transition and never cancels it. That timer's thread lives on after its single task runs. Calling forwordDelayTimer.cancel() at the start of run() ends it once the task fires. The local is never reassigned, so the anonymous class can capture it. The listener is already removed before scheduling, which guards against a second tap during the 700 ms delay, and I keep that. Unlike other scenes there is no back button here, so there is no second listener to clear.

A test should check that tapping each sea picture changes nothing. It should check that forward opens Scene2All exactly once even under repeated taps, and that home still reaches Intro. It should also check that the sound is paused, not stopped, in both paths.